The picker-and-crop steps for choosing a gallery picture exist twice: once in the account test's avatar helper and once, copied inline, in the post-publishing test's cover flow. The two copies have already drifted in how they reach the crop pop-up. I want one shared routine that both tests call, so a future change to the picker or crop screen means one fix.

Right now `pickAvatar` in AccountTest clicks `headChoice`, waits for `ImageSelectNewActivty`, and waits until the grid adapter holds two items. It then clicks the second image and takes the crop view from a `popup()` helper. Next it measures and lays the view out at 480 by 800, waits for `clip.clip()` to be non-null, and presses `crop`. Last, it waits for the calling screen to be on top again. PostPublishTest repeats these steps, with one difference: it pumps the host and reads `shadowOf(host.app).getLatestPopupWindow()` instead of using `popup()`. So the steps are duplicated and already out of step with each other.

I'm pulling the part from the picker through the crop click into a public static method on AccountTest that takes the `Host`. The click that opens the picker stays with each caller. So does the final `awaitTop`, because the callers wait for different screens (the avatar screen's class versus `EditCircleActivity`). The shared method uses the pump plus latest-popup-window form so it doesn't rely on an instance helper. I still need to check whether `popup()` is used anywhere else before I touch it. PostPublishTest then calls the new method and no longer needs its imports for `ImageSelectNewActivty`, `ClipImageLayout` and `shadowOf`. Both existing tests should still pass: the avatar test and the article-cover test, which reaches `EditCircleActivity` before sending.